SeduxRemind, like several other classes, looks up dimension resources through a separate holder class rather than the app's own generated resource class. I want every resource lookup to point at the module's real R class, so that the IDs are the ones the build actually generates.

Right now SeduxRemind imports DimenRes from a package called dimens. getSize returns its standardSize and secondarySize fields. When type is 2, it returns standardSize followed by secondarySize. For any other type, it returns standardSize twice. The other classes in the project import a res package instead, with DimenRes, ColorRes, IdRes, AnimRes, DrawableRes and StyleableRes. So this file's import does not even match the others. These holder classes look like a layer between the code and the generated resources, and they are probably being removed. The clean fix is to import com.sedux.freyr.R and use R.dimen.standardSize and R.dimen.secondarySize directly. The other option, keeping a holder that forwards to R, would leave two sources of truth.

The branching in getSize stays the same, so callers get the same pairing of sizes. I still need to check that standardSize and secondarySize are declared as dimen resources in the freyr module. A build is probably the best test. A small unit check would also help: getSize(2) should return standardSize then secondarySize, and any other type should return standardSize twice.